The resume restore task is very hard to read. Its locals and constructor parameters have names that are wrong or meaningless: the restore source is called `projectSaveTask`, personal details sit in `experienceEntry`, a project sits in `educationEntry`, a work-experience row sits in `skillEntry`, and the DAOs are named after the wrong tables. There are also plain `str`, `i`, `arrayList3` and `size7`. I want every name to say what it holds, so the restore flow can be reviewed and changed safely. What the task reads and writes must stay exactly the same.

Today `ResumeRestoreTask.run` has two modes. Mode 0 makes a copy of itself in mode 1 with the same container and prefix, and passes that copy to `runInTransaction` wrapped in a `DelegatingRunnable`. The default mode does the real work. It reads `prefix:name` and inserts a `ResumeEntity` whose creation and update dates are one shared `Date`. It narrows the returned id to an int. Then it inserts personal details, achievements, education, projects, a single "My Skills" category, skills and work experience, each tagged with that resume id. Achievements, education, projects, skills and work experience each read a list of keys, turn each key into a list of fields, and insert the entries with an order counter that starts at 1.

The trouble is the names. The container is a `RestoreSource` but is called `projectSaveTask`. `PersonalDetails` lives in `experienceEntry`, a `Project` in `educationEntry`, and a `WorkExperience` in `skillEntry`. The DAO locals repeat the same mix-up. `ProjectDao` is called `resumeTemplateDao`. The `SkillDao` that stores the category is called `workExperienceDao`. The `SkillDao2` that stores work experience is called `skillDao`. The resume id is called `longValue` even though it is an int. With names like these, a reader can easily believe a row goes to the wrong table.

My plan is a rename and nothing more. The constructor parameters become `source`, `prefix` and `mode`. The locals become `source`, `storage`, `namePrefs`/`prefs`, `resumeName` and `resumeId`. Each section gets a set named after its domain, for example `achievementKeys`, `achievements`, `achievementCount` and `achievementOrder`. Each entry's field list is `fields`. The self-copy in mode 0 becomes `copy`. I considered pulling the five identical key-then-fields loops into a helper, since the code clearly suggests it. I decided against that here, because a mechanical rename is easy to review line by line and keeps the order of every read and insert obviously the same. Restructuring can come later as its own step.

I keep the DAO getter calls as they are (`getCertificationDao`, `getWorkExperienceDao`, `getSkillDao`). Renaming those would touch `AppDatabase` and its callers, which reaches beyond this class, so the getter names still need their own look. I only name the local that holds each result after what it actually stores. The new local `prefix` shadows the field, but it is assigned from `this.prefix`, so the values are the same. Reusing `i` and `j` across the loops one after another is fine, because each loop has its own scope. The field indexes stay untouched: achievement 0, education 0–2, project 0, 1 and 3, skill 0–1, work 0, 1 and 3. That means entries with too few fields behave exactly as they do now.

The same tidying fits in a couple of other places I'm already working in. In `MultiProcessFeature`, the constructor parameters become `name`, `internalName` and `kind`. In `WebViewProviderHolder`'s static initializer, the factory local becomes `providerFactory`. Neither changes behavior.

A test should restore a known set of preferences for a prefix and check the rows that result. The resume must have equal created and updated timestamps. Every child row must carry the resume id. The personal details name must match the resume name. Section orders must run 1, 2, 3 in stored order. There must be exactly one "My Skills" category with order 1, and the skills must point to it. Project link and work description must come from the fourth field. Empty key lists must insert nothing. If these checks match before and after the rename, it is behavior-neutral.